Choosing a friend who is in the park from the friend list on the player's wheel works from the city, but it goes wrong from the game hall and from the clothes shop. The park answer comes in, yet the player lands in the city centre instead of the park, probably because the hall or shop screen treats that answer as its own cue to go back to the centre. Joining a friend should take the player to the friend's place from any of these screens, and tests should cover both the game hall and the clothes shop.

Today `TourScreen.handleMessage` reacts to every message of type 273. It resets the room, pushes a new `CenterScene`, and returns false. `AvatarShopScreen` does the same in its 273 case, adding a `CenterScene` to the screens. In the test, binh's `store.joinRoom("park_0", 100, 200)` is answered with 273, so 273 is probably the join-room answer in general, not only the one meant for leaving the hall or shop for the centre. When the player picks binh, who is in the park, from the wheel's friend list while standing in the game hall or the clothes shop, the park answer reaches the hall or shop handler. That handler then queues a centre scene alongside the park.

On a fast phone the park might still win, depending on frames. On a slow phone, where no frame runs before the answers are handled, whichever screen is set first is the one shown. So the player ends up in the centre. The check has to tell the two uses of 273 apart. The hall and shop should go back to the centre only when the session is the one for that trip, which `GameSession.title` equal to "trochoi" seems to mark. In every other case the screens should leave the message alone, so the park screen can take it.

I could drop the 273 handling from these screens altogether, but then the ordinary return from the hall or shop to the centre probably breaks. Guarding on the title keeps that path and stops the hijack. The shop reads the title through `GameSession.instance.title` while the hall reads it from the class. Both need a look to confirm they reach the same value. Other screens that answer 273 the same way may need the same guard, and that still needs checking.

For tests, I extend `joinAFriend` so that binh moves to the park. The player goes through the centre to the "game" portal, opens the wheel's "Bạn bè" and "Danh sách bạn", sees binh listed as "binh Đang chơi: park_0", and chooses him. The test must land on `ParkScreen`, then go back to the city. Afterwards binh leaves the park, not the bar, for the Tiến lên table. A second test does the same from "shop_wap" with `AvatarShopScreen`.

To make the slow phone real, the tests sleep before awaiting, so both answers are handled before any frame. The centre trip from `achievements()` becomes a shared helper that takes the portal and the screen class. That helper waits until the room's bars are no longer visible, so the wheel can be opened. The wheel-turning helper `spin` moves from `ParkJobsTest` into `Phone` so both test classes can use it.